The post-topic test fakes the image pick by calling onActivityResult directly with request code 4. So it never checks that tapping the picture button really opens the image finder, or that the returned result reaches the activity through that path. The test should exercise the real user flow.

Right now the test in FaTieActivityTest builds a list holding the temp picture's path. It then calls b.onActivityResult(4, RESULT_OK, ...) by hand. That hard-codes the request code, so if the activity changes the code it uses, or stops starting the picker from pic_button, the test still passes. It also goes around Robolectric's tracking of started activities. I want the test to click R.id.pic_button and take the next started-for-result intent from shadowOf(b). I'll assert that its component class is FinderActivity, which means importing com.galnovel.imagefinder.FinderActivity. Then I'll feed the same "data" extra back through receiveResult on that intent.

With receiveResult, Robolectric matches the request code itself, so the test no longer needs the magic 4. If pic_button starts nothing, getNextStartedActivityForResult probably returns null, and the test fails loudly instead of passing quietly. The rest of the test stays the same: setting the title and content and clicking action_button.